The Robolectric tests run under the stock runner, so content providers declared in the app manifest probably are not brought up the way they would be on a device. Code under test that relies on them can misbehave. The tests should run with those manifest providers in place.

Today ChargeNotificationTest, like many sibling tests, is annotated with RobolectricTestRunner. The notification helper builds intents that go through NotificationExecuteDummyActivity and open TopPage, and it probably touches app pieces that expect the manifest's providers to exist. My understanding, which I still need to confirm for the Robolectric version in use, is that the plain runner does not set up every provider the app declares, so the environment differs from a real launch. Rather than register providers by hand in each test's setup, I want one shared runner in jp.belvevio.edyapp.testing, ManifestProvidersRunner, that does this once.

The fix here is just to swap the import and the @RunWith annotation. RuntimeEnvironment and Shadows stay in use. The same swap goes across the other test classes, from the auto-charge screens to the error dialogs and IdTokenClaimsTest, so they all share one setup. The existing assertions should keep passing unchanged: which notification opens what, and that a newer notification of the same kind replaces the older one.